Two problems in the file versions table. Renaming a version's label to its current value, or to anything that matches its own label, is rejected as a duplicate and the override is wiped. Replacing the version list also fires row-change events with ranges one past the last row, and fires them even when the list is empty. Listeners can get confused or throw. Labels should only clash with other versions, and table events should report accurate row ranges.

In the label validation loop, every entry in fileList is compared against newLabel, including the version being edited. So if the user commits the same label (or one equal to its own existing label), the loop finds a "duplicate", puts null into labelOverrides for fileVersion and fires a row update. I'll skip the entry when it is the same object as fileVersion, using reference identity since that's what the overrides map is keyed on. A test should confirm that re-entering a version's own label keeps the override, and that a label belonging to a different version still gets cleared.

When the list is replaced, fireTableRowsDeleted(0, oldSize) and fireTableRowsInserted(0, list.size()) treat the end index as exclusive. AbstractTableModel uses inclusive indices, so both ranges overshoot by one, and an empty list produces the bogus range 0..0. I'll pass size - 1 and only fire when the count is positive. The insert should use fileList's size after the copy and sort. Tests should check the event ranges for empty and non-empty lists.